The refresh coroutine body that asks PrilarelListViewModel for its next page extends and implements types whose names are unclear (g5.i_2, n5.e_2, e5.d_2, y5.y_2). It does not read as an ordinary Kotlin suspend lambda. I want it expressed against the standard coroutine and function types, like its sibling coroutine bodies, so it is readable and behaves the same when launched.

RefreshSuspend is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to its superclass. create builds a fresh instance bound to the same viewModel. The two-argument entry point, currently named e, casts its arguments, creates the instance and runs invokeSuspend with Unit once, then returns Unit. The problem is that every type it extends, implements or casts to has an unclear name. The superclass, the interface, the continuation type and the scope type used in the cast all hide what the class is. I am moving it onto SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. That means renaming e to invoke so it actually implements Function2.

I am keeping the same shape in the sibling bodies (RefreshEffect, StateReaderSuspend, LoadMoreTrigger and the others) so they all match. Callers that invoke e directly, or pass these objects where the old interface is expected, probably need updating too, and I still need to check them. A test should launch RefreshSuspend in a scope and confirm the view model's next-page request runs exactly once and that invoke returns Unit.